The gift list screen misbehaves around paging and refresh. Loading more pages wipes the earlier items rather than appending to them. Coming back to the screen or tapping the refresh prompt can leave the page counter out of step with what is displayed. The backing list is also changed off the main thread before the adapter hears about it. On top of that, tapping a row can open the wrong order's detail page after the list changes. The list should page and refresh consistently, and every tap should open the order that was tapped.

Right now the network callback parses the JSON into `listGifts` and then clears `list` and refills it on the background thread. Only after that does it post `refreshUi` to the UI thread. Because it always clears, a load-more replaces the earlier pages instead of extending them. Because the list is changed off the main thread, the adapter can see the new data before it has been notified, which is a classic RecyclerView inconsistency. On top of that, `onResume` calls `getGiftList(page, false)` with whatever `page` happens to be. After a user has paged forward, a resume asks for a later page as if it were a refresh. The `tx_refresh` click requests page 1 but never resets `page`, so the next load-more continues from a stale counter.

My plan is to keep only the parsing in the callback, holding the result in a local final. Inside the `runOnUiThread` runnable I assign `listGifts` and clear `list` only when `isLoadMore` is false, then add the new items and call `refreshUi`. I prefer this to notifying from the background thread, or to keeping the clear where it is, because mutation and notification then happen together on the main thread. Both `onResume` and the refresh click set `page = 1` before the request.

In the adapter, `onBindViewHolder` captures `position` in the click listener. After inserts or removals without a rebind, that value is stale. I'll make `holder` final and read `holder.getLayoutPosition()` inside `onClick`. One possible gap is a click during a layout pass, where the position could be NO_POSITION; that probably still needs a guard. A test should load two pages and check the combined count, then refresh and check that only page one remains.